In the icon preview screen's click handling and result handling, two local variables have meaningless numbered names: the intent that opens the store when the download button is tapped is called intent1, and the snapshot of the static launch type is called launchType1. The second name is easy to confuse with the static field launchType it copies, which invites someone to read or change the wrong one in the branching that picks the helper mode and the message target. Rename both so their purpose is clear. Behaviour must stay exactly the same.

In the download-button case, a fresh Intent is built, pointed at GoStore, given a "sort" extra of "1" and started. Its name, intent1, says nothing about what it is. In onActivityResult-style handling, the code copies the static launchType into a local launchType1 once, as the comment says, and then branches on it twice. For request code 200 it picks DiyIntentHelper mode 2 for types 2 or 4 and mode 1 for types 1, 3, 5 or 6. Later it chooses which GoLauncher.sendMessage target to use: 6000 for types 2 or 4, 1000 for types 1 or 3, and 16000 for types 5 or 6. The local differs from the field by only a trailing digit, so a reader can easily miss which one a condition uses. That matters here, because the snapshot exists on purpose.

I'll call them storeIntent and currentLaunchType. storeIntent fits because the method already has other intents, and a plain "intent" might shadow or clash with one. Probably the result method's own local intent also rules that out there. currentLaunchType keeps the link to launchType while making clear it is the value captured for this result. I'm not adding a constant or changing the static field. That would be a bigger change than a naming cleanup needs.

I have to rename every use of the local. That covers each comparison in both branch groups and the putExtra and startActivity calls. I should leave the read of the static launchType in the initializer alone, or the snapshot would become a self-reference. I'll check that no occurrence of the old names is left, since a leftover launchType1 would no longer compile. The numbers, the extras and the order of branches stay the same.

The behaviour is unchanged, so the existing behaviour is what a check should pin down. Tapping downBtn should still open GoStore with sort "1". A result for code 200 should still choose the same helper mode for each launch type. A type outside 1 to 6 should still produce no intent and close the screen. The message targets for each pair of types should also stay the same.